On a supplier's store page, opened from a goods page, tapping 综合 opens the brand and category filter over a dimmed area. Tapping that dimmed area below the filter should close it without applying a choice. Today nothing happens and the only way out is 重置 or 确定. Users expect a tap outside a dropdown filter to dismiss it, so this needs fixing. The store page test for this job should also cover 综合: the filter opens with 品牌, 分类, 重置 and 确定, and a tap on the dimmed part closes it.

SearchGoodFilterListPopupWindow inflates a content view. Under the brand and category lists and the 重置/确定 row it has a dimmed region, `view_bottom`. The popup already holds `viewBottom` but gives it no click listener, so a tap there is consumed and nothing happens. The fix is one listener on `viewBottom` that calls `dismiss()` and reports no selection. Routing it through the confirm path would look like the user chose something. Relying on the PopupWindow's outside-touch handling would not work either, because the dimmed area is part of the content view and not outside it.

For the test, I extend the store page case in SearchStoreGoodActivityTest. I put the new steps after the store's goods have loaded and before the 联系 step, so the chat assertion keeps its place. I tap `tv_match` with AppRun.tap, the same helper the other filter tests are moving to, and get the popup from Robolectric's shadow application with getLatestPopupWindow. I wait with runUntil until the popup's screen texts include 品牌, 分类, 重置 and 确定, since the content may fill in asynchronously. Then I tap `view_bottom` inside that content view and assert the popup is no longer showing.

The test should pin down two things: 综合 really opens this filter, and the dimmed area closes it. It should not check that any filter was applied. It also needs Shadows, PopupWindow, Arrays and assertFalse imported, and the class comment should mention that 综合 filters.